The fill-in-the-blank answer callback interface no longer matches what the answer screens implement or need. Its methods (wrong, index changed, correct, result, state, show answer) don't cover submitting, giving up, audio playback or error status, so the listeners fail to compile. It should describe those events.

Right now BlankViewCallback declares onAnswerWrong, onIndexChanged, onAnswerCorrect, a four-argument onResult, onStateChanged and onShowAnswer. The fragment listeners override none of these. They handle a submitted answer, a give-up, showing the topic result, a finished check with two flags, audio playback with a flag and three strings, and an integer error status. The interface lacks slots for audio, give-up and error, so renaming the listeners back to the old names would lose meaning. I'll reshape the interface around those six events instead, using the same vocabulary as the radio callback so both answer types read alike.

Every implementer then needs matching names: BlankAnswerListener, and BlankAnswerCallback, which moves from the old listener interface. Whatever view fires these callbacks probably still calls the old names and needs a look. The main check is that everything compiles. A test should confirm each event reaches the right fragment handler, including that give-up and submit still save with the right flags.